The ScrollBar flag that records whether a bar is already attached to the screen is named `closing`, which suggests it is being dismissed. Readers of the smiley-insertion code in MainPanel and the other dialogs misread the attach-once logic. The field should be named for what it means. Behaviour must not change.

In MainPanel's smiley handling, a null target falls back to the popup's scrollBar. That bar, when present, is flagged first so the later check skips re-attaching it. After the text is appended and recalculated, a bar whose flag is still false is flagged and handed to setScrollBar once. The flag is ScrollBar's public boolean `closing`, but its own doc comment says "Already attached to the screen", so the name contradicts the meaning. I am renaming the field to `attached` rather than just adding a comment, because every call site reads wrongly as it stands.

Since the field is public, every use has to move together. That covers ScrollBar itself, MainPanel, EmoticonPicker (including its comments), and ChatScreen, where the input field is marked as already belonging to its panel. Any other users still need a search before I finish. Logic stays identical, so a test should pin down the existing attach-once behaviour. Inserting a smiley into a fresh bar calls setScrollBar exactly once, and inserting into the popup's existing bar or ChatScreen's field never re-attaches it.